The sign up screen's presenter is named HomePresenter2, which says nothing about its job. Its name also becomes the log tag that LoginPresenter and the email OTP presenter borrow. It should carry a name that matches its sign up role, and every reference and log tag should follow.

Today LoginPresenter logs in checkSocialAccountIsExisted and handleError under HomePresenter2.TAG. That tag is computed from the presenter class's simpleName in its companion object. Once I rename the presenter class, that reference no longer compiles. So both log calls here switch to SignUpPresenter.TAG. The log messages themselves stay the same. Only the tag string changes, to the new class name. Anyone filtering logs by the old tag would need to update their filter.

The rename touches more than this file. SignUpEmailOtpPresenter's log calls, the PortfolioComponent inject signature, SignUpActivity's injected field, the generated members injector, and ApplicationComponent's factory and inject methods all need updating. I'm deliberately not renaming the helper methods injectHomePresenter and createHomePresenter, or the homePresenter2 parameter, to keep the change small. A test should check that the sign up activity still receives an injected presenter. It should also check that the companion TAG equals "SignUpPresenter".